On the video-to-audio page, tapping play a second time while the extracted audio is still loading does not behave well. The extra tap should change nothing: the button should keep saying "加载中…", and playback should start by itself once loading finishes.

The first tap on `playButton` starts preparing the player in the background and sets the label to "加载中…". A second tap during that window probably goes through the same toggle path. It then either prepares again or calls start or pause on a `mediaPlayer` that is not ready yet. That can throw, flip `isPlaying` too early, or leave the label out of step with the player. I want a "preparing" state that the click handler checks first. While it is set, a tap returns early, and the prepared callback is the only place that starts playback, sets `isPlaying` and changes the label to "暂停". I could instead treat the second tap as "cancel". But the user asked to play, so waiting for the player keeps the intent simple. Whether anything also needs clearing if the page closes mid-prepare still needs a look.

The test gives the shadow player a 500 ms prepare delay and taps twice. After each tap the label must stay "加载中…", and after the second one `isPlaying` must stay false. After idling the main looper for 600 ms, the label must read "暂停" and `mediaPlayer.isPlaying()` must be true.